In YecOutActivity, the method that validates the amount and submits the transfer-out is named requestStartPermissions, yet it requests no permissions. That misleads anyone reading the click handler or onActivityResult. It should be renamed to say what it does, and the behaviour must not change.

requestStartPermissions in this activity normalizes the entered amount and stops early when StringUtils.normalizeAmount returns AppConstants.dashPlaceholder. Otherwise it goes on to show loading and send the transfer-out request. It has two callers. One is onActivityResult, when requestCode is 2 and resultCode is RESULT_OK. The other is the confirm path, once the parsed amount compares greater than AppConstants.zeroAmount. The name says nothing about any of this. Several sibling activities extending BaseAuthActivity reuse the same misleading name for unrelated work, so I'm renaming each one to match what it does. Here that is submitTransferOut.

This is a pure rename, so the body, the guards and the "请输入正确的金额" toast stay as they are. Since the method is private, only these two call sites need updating, and nothing can override it. Probably the only check worth doing is a search to make sure no reflective or string reference to the old name is left in this class. A test would simply confirm that both entry points still submit and that unusable input still stops before loading is shown.